The activities import ByteUtil from several different packages and call the dialog and device helpers under names that no longer agree: DialogUtils.dismissDialogs in some places, dismissDialog in others. RemoteActivity is one of these callers. It should use the one shared ByteUtil and the one dialog-dismissal name used by the other activities, so that all screens call the same helpers.

RemoteActivity imports ByteUtil from com.selbenix.util. It calls DialogUtils.dismissDialogs in three places: in the UPDATE_UI branch, in the GET_STATUE_TIMEOUT branch, and in onDestroy, where it dismisses both progressDialog and dialog. Other activities take ByteUtil from different packages, such as com.selbenix.tools. ReportDetailActivity already calls dismissDialog for a single dialog but dismissDialogs for two. The shared helpers are being consolidated: ByteUtil moves to com.selbenix.common, and dismissal becomes one method named dismissDialog that takes any number of dialogs. So here I switch the import and rename the three calls.

I rename rather than keep a dismissDialogs alias because two names for the same operation is what caused the drift. The onDestroy call passes two dialogs, so dismissDialog probably needs to be varargs. I still need to check that it is, and that it tolerates null entries, since dialog may never have been created. The ordering in onDestroy and the removeCallbacksAndMessages(null) call stay as they are. I should also check whether this file uses other renamed HexUtil or sdkHolder methods. Since this is a rename, the test is mainly a clean compile. A small check worth adding is that onDestroy with a never-created dialog does not throw.